The color-edit callbacks (SolidColorCallback and the other one-argument handlers in the app) implement an unclear interface, wf.l_2, whose method is called i. Kotlin code expecting a standard one-argument function can't take them directly. They should be standard Kotlin function objects, and their behaviour should stay the same.

SolidColorCallback extends app.collections.l_2 and implements wf.l_2. It overrides a single method, i(Object), which casts the argument to a String hexCode, null-checks it and stores it as fragment.startColor. Many sibling handlers use the same pattern, including ColorDataCallback, the purchase error handlers, AdsSetupObserver, QrOptionsConfig and DownloadStatusHandler. The method name i tells a reader nothing, and these classes don't fit where kotlin.jvm.functions.Function1 is required. I'm switching the interface to Function1 and renaming the override to invoke. The body stays untouched, so the solid versus gradient handling of endColor is preserved.

The superclass l_2 stays as it is, since I'm only changing the interface contract. Every class is converted at once, so no implementer of the old interface is left behind. Callers that still call .i(...) need a look and must be switched to invoke. A test should call invoke with a hex string and check that startColor is updated, and that endColor follows it only in solid mode.